Several static helpers on StageScene carry names that contradict what they do, and every caller pays for it. The one that returns ground height under an x coordinate is called getColumnX. The one that freezes actors for a number of frames is called setAuxCounter. The one that triggers a hit stop with a shake is called addBonusFrames. The item-check helper is called hasAnyEffect. Anyone reading the action scripts, Actor, Shot or the tests is misled about what the code does. The helpers should be renamed to match their documented behaviour, with no change in how the game plays.

On StageScene, the helper getColumnX(int x) takes an x coordinate. It divides by 60 to find a column and returns the ground height there, or 65535 when x is negative or past columnCount. Its own doc comment says "Ground height under x", yet the name promises an x value. setAuxCounter(frames) only raises freezeTimer to the given frames when it is lower, and its comment reads "Freezes the actors for the given frames." addBonusFrames(frames, strength) raises BattleController.padTimers[0] and is documented as "Hit stop with a shake". Nothing is added as a bonus. hasAnyEffect scans columnCells for an item type 8–10 left in a column. The comments are right and the names are wrong, so I'm renaming to match the comments.

The new names are getGroundY, freezeActors, hitStop and hasItemLeft. One alternative is to keep the old names and add better-named wrappers, but that leaves two names for one thing and the confusing ones stay in use. Another is to only improve the comments, but the comments are already accurate, and the misleading part is the name at each call site. In ActionScript, a call like StageScene.addBonusFrames(4, 3) reads as a scoring reward when it is really a brief pause. A straight rename fixes every reader.

This file has many call sites. Nineteen hit-confirm branches call addBonusFrames with pairs such as (4, 3), (6, 5), (3, 4), (4, 4), (6, 6), (6, 10), (5, 5) and (16, 20). Those become hitStop with the same arguments. The setAuxCounter calls with 10, 15 and 30 sit next to effectId = 39 and spawnShadow or next to spawnEffectScaled, and become freezeActors. Case 463 compares actor.posY against getColumnX(actor.posX) - 80 to decide whether to jump to state 2300. Only the method name changes there; the arithmetic and the comparison stay identical.

The rename reaches outside this file. ActionScript2 has a parallel set of calls, including its own case 463 check against chara.posX. Actor uses the ground lookup in its movement and obstacle scan, and it calls both freeze and hit stop in the boss-death path. Shot calls the freeze helper on hits and the ground lookup in its wall scan. Inside StageScene, getColumnHeight calls the ground lookup, and the actor spawn code defaults posY to the ground height when y is 65535. StageSceneTest asserts spawned actors sit on the ground. Every one of these needs updating in the same change or the build breaks. I still need to search for callers of hasAnyEffect and for reflection or string-based references, which should probably not exist but are worth a grep.

There are no behavioural edge cases, because the method bodies stay as they are. Both hitStop arguments keep their order (frames, then strength), so no call needs swapping. The freeze helper still keeps the larger of the current and requested timer. The only risk is a missed call site, which the compiler will catch. I should also avoid renaming getColumnHeight, which does compute a column-related height, or the private columnShown array.

For tests, StageSceneTest should use getGroundY in its spawn-position assertions, still checking that the player and each enemy start at ground height for their posX. A small focused test would also help. It should check that getGroundY returns 65535 for a negative x and for x at or beyond columnCount * 60. It should check that freezeActors never lowers an existing freezeTimer and that hitStop raises padTimers[0] to at least the requested frames. Together these pin the behaviour that the new names promise.